The onboarding step router is out of step with the shared onboarding and school code around it. The school join data now describes its order step with the school model's own order-step variant rather than the older thermometer-offer type. The router interface and the onboarding model have also settled on different names for the start screen, the routing call, the membership list and the sponsor check. The router must build against these current names and keep routing users exactly as it does today. No step may be skipped, reordered or newly shown.

The router's start event comes from the start-step accessor. The routing method decides the next step from the current event, the requested event and the model. Near the end of onboarding it checks several things in order. If the model has no membership candidates, it creates the completion step at once. It then reads the school join flow data. If the thermometer offer is AlreadyOrdered it goes to ThermometerOrderedStep, and if it is Show it goes to DeliveryDetails. If it is Skip, it goes to EnablePushNotificationScreen when notification permission is missing, and otherwise to LysolSponsorStep when the model says the sponsor step should be shown. Other branches make the same two checks, push permission and then sponsor, or check the sponsor on its own before completion.

The reason for the work is naming drift. The StepRouter interface now uses getStartScreen and route, and GroupSearchStepRouter is moving to them as well, including its delegation to the settings flow. The onboarding model exposes getMemberships and isLysol. SchoolJoinFlowData carries an orderStepVariant typed as OrderStepVariant from app.school.model, the same type the school repository imports. The router still imports ThermometerOffer from the groups API model and reads thermometerOffer. It probably no longer compiles once the other pieces move.

I am going to rename and nothing else. The router keeps its overrides but uses the interface's new names. It swaps the import to OrderStepVariant and compares against OrderStepVariant.AlreadyOrdered, Show and Skip. It calls getMemberships and isLysol where it called the old model methods. I considered mapping the new variant back to the old enum inside the router, or keeping the old model method names as aliases. Either would leave two vocabularies for one idea, and the school layer has already chosen OrderStepVariant, so the router should read it directly. Nothing in the branch structure, the labelled break, or the choice of targetFactory and target needs to change.

A few details need care. The null guard on joinFlowData must stay, so that missing join data compares as null and falls through every variant check. The order of checks must stay as it is: AlreadyOrdered, then Show, then Skip. Within Skip, the missing-permission check must still come before the sponsor check. The rename only holds if OrderStepVariant has constants with exactly those three names and the same meaning, so I need to confirm that in the school model. isLysol must also answer the same question shouldShowSponsorStep did, which I should check in OnboardingModel rather than assume. The comments still talk about the "thermometer offer". They still describe the behaviour, so I will leave them.

Everything else that calls nextStep or getStartStep on a StepRouter has to switch to route and getStartScreen. OnboardingViewModel holds a StepRouter as flow, so its call sites need a look. Any other router or fake router used in tests needs the same renames, and so does any code that still builds SchoolJoinFlowData with thermometerOffer.

Tests should pin down routing, not names. For each OrderStepVariant value the router should return the expected step: ThermometerOrderedStep for AlreadyOrdered and DeliveryDetails for Show. For Skip it should return EnablePushNotificationScreen without permission and LysolSponsorStep with permission when isLysol is true. Null join data should reach the fallback. An empty membership list should end onboarding directly. The sponsor step should appear before completion only when isLysol is true.